In RecipeParser, the parameter of getNodeValue and the local variable holding a recipe's ingredients carry misspelled names ("attribut", "incredents"). This makes the parsing code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

Right now getNodeValue takes its NamedNodeMap as "attribut" and looks the named item up on it. It returns null when the attribute is missing. In the parsing loop, the ingredients attribute is read into a local called "incredents" and handed to recipe.setIngredients. Both names are only spelling mistakes, and they get in the way when someone greps for "ingredients" or reads the method signature. I'm renaming the parameter to "attributes", which matches the local of that name at the call site, and the local to "ingredients". That ties it visually to the XML attribute key and to the setter.

This is a local rename only. Both names are scoped to one method, so no callers or other files are affected. The Recipe API stays the same, and so does the null-returning behaviour for absent attributes. I'm deliberately not touching other behaviour while I'm here, such as the "null.jpeg" image name for a missing name. No new test is needed. Existing parsing tests should pass unchanged, because the compiled behaviour is identical.